ReturnRequestedActivity's manual injection still assigns to the old field names apiService and notificationCacheManager and reads sharedPreferencesUtilProvider. The base activity and the singleton component now use different names, so this activity no longer lines up and will not build. It needs to match its sibling activities again.

The injection block in ReturnRequestedActivity runs once, behind the injected flag. It pulls the singleton component and fills preferenceManager, chatClient, apiService, contextHolder and notificationCacheManager from its providers. BaseActivity now declares those dependencies as preferenceManager, chatClient, notificationRepository, contextHolder and dataLoader. It reads them from preferencesProvider, analyticsProvider, apiServiceProvider, contextHolderProvider and notificationCacheManagerProvider. Other activities such as AddressListActivity, PdpGalleryActivity and AppUpdateBaseActivity already follow that scheme. The old field names and sharedPreferencesUtilProvider probably no longer resolve here.

I am only renaming: preferencesProvider becomes the source for the preferences, and apiService and notificationCacheManager become notificationRepository and dataLoader. The sources for chatClient (analyticsTrackerProvider), contextHolder, notificationRepository (still apiServiceProvider) and dataLoader (still notificationCacheManagerProvider) stay the same. analyticsTrackerProvider differs from the analyticsProvider the others use, so it still needs a look to confirm it exists. I should also check that nothing else in this file references apiService or notificationCacheManager. The main check is that the build passes and the injected fields are non-null once injection has run.